The list-based crafting screen and the code around it hard-code layout and input numbers as bare literals. These are the browser panel height, the texture row where the inventory background starts, the shift and control modifier bits, and the count of inventory slots that crafting draws from. Each value is repeated in several places, and a test could quietly disagree with the real code. Each value should be defined once, or come from its real source, so that screen, menu, matcher and tests agree.

Right now the screen declares PANEL_H as 112. It blits the inventory part of the crafting table texture from v = 70f, and it defines MOD_SHIFT and MOD_CONTROL as 1 and 2. CraftingTableTest repeats the 1 and 2. The ingredient matcher, TestWorld and InventoryGridTest all loop up to a bare 36 for the hotbar and main inventory. Nothing ties these copies together. A layout tweak in the menu or a different modifier mask would leave the screen or the tests out of step with no error. The modifier values have a real owner: GLFW already exposes GLFW_MOD_SHIFT and GLFW_MOD_CONTROL. So I point both the screen and the test at those names rather than keep private numbers.

The layout and slot numbers belong to the crafting menu, so I put them on ListBasedCraftingMenu as PANEL_HEIGHT, INVENTORY_TEXTURE_TOP and SLOT_COUNT. The screen, IngredientListMatcher and the tests then read from there. I keep PANEL_H as a local alias, since the drawing code already uses it. The INVENTORY_TEXTURE_TOP constant has to be a float, or at least widen cleanly, because it goes into the blit's v argument. The comment above the blit still mentions the 112-pixel panel and v = 70, so it needs to stay accurate. The matcher's Math.min against consumeBySlot.length stays the same, with only its bound renamed. TOTAL_H and WIDTH stay local to the screen. The existing tests should keep passing unchanged in behaviour, and that is the check I need: filling the slots from 4 up to SLOT_COUNT with coal still forces the cake to drop, and count() still sums exactly the crafting-source slots.